The name-taking constructors of the form section classes each call their parameter something different: aliasName, _name, str, nameConstant, role, ext_names and so on. The parameter should be called name everywhere, so the classes read alike and are easier to maintain.

In Group__BNEGATIVALMINNELIG__sid1__aarsakTilEndringClosed, the single-string constructor takes aliasName. It delegates to the String[] overload with null, then sets this.name to a one-element array holding aliasName. The array overload passes aliasName to super and sets subNode to an empty Section array. Nothing is broken. The problem is that sibling classes use many different spellings for the same argument, and that is noise when reading the code. I rename the parameter to name in both overloads. Behaviour does not change.

Once the parameter is called name, it shadows the inherited field. So every field write has to be qualified as this.name, or the assignment targets the String parameter and does not compile. This file already writes this.name, so here only the reference changes. Other classes that write a bare `name = ...` must gain `this.` when I rename them. A test should check that the single-string constructor still ends with name holding exactly the passed string.